The download screen's activity is hard to read because of its names. The delete routine is called deleteFile2, which says nothing about what it deletes and looks like a leftover copy. Its locals, song, fdelete and status, suggest the code only handles music. The observer parameter for active downloads is capitalised like a class name. I want these renamed so they describe what they hold. Behaviour must stay exactly the same: which file gets deleted, the toasts shown and the list refresh. This is a readability cleanup that makes later changes to the delete path less error-prone.

Right now the activity observes getActiveDownloads() with an onChanged whose parameter is named ActiveDownloadEntities. If the list is non-empty it hides coordinatorLayout, shows the recycler view and heading, refills downloadingItems in place and notifies the adapter. Otherwise it hides the active section. The delete confirmation dialog's positive button calls deleteFile2(fileItem). That method builds a File called song from the item's path. If it exists, it resolves the canonical file into fdelete, deletes it and toasts success or R.string.something_went_wrong. After that, if song still exists, it falls back to getApplicationContext().deleteFile(song.getName()), but only when the parent directory equals getFilesDir(). The result goes into status and picks the toast text.

None of this is broken. The problem is naming. The "2" suffix on deleteFile2 hints at a discarded first version. "song" assumes the download is audio, though DownloadedFile carries no such limit. "fdelete" and "status" say nothing about meaning. The capitalised parameter breaks Java conventions. I'll rename the method to deleteDownloadedFile, the locals to file, canonicalFile and deleted, and the parameter to activeDownloads. The logic stays untouched, including the getFilesDir() parent check that keeps the fallback from deleting a same-named file in another directory. I'm renaming rather than restructuring, for example by merging the two delete attempts. The existing comments describe the current flow, and a behaviour-neutral rename is easy to review.

The method is public final, so callers outside this class could reference deleteFile2. The dialog's onClick is the only caller I know of, but I still need to search the project, layouts and tests included, and update anything else by hand. One subtlety is that Activity already has deleteFile(String) from Context. The new name avoids shadowing or overloading that by mistake, which is another reason not to pick plain deleteFile. Any string resources or comments that mention the old name should be checked too, though the doc comment above the method already reads generically.

Since behaviour should not change, existing tests should pass unchanged, apart from references to the old method name. A useful test still pins down that deleteDownloadedFile removes an existing file and shows the success toast. It should also check that a file outside getFilesDir() that survives the canonical delete is left alone by the fallback, and that a missing file deletes nothing while the list still refreshes.